The order progress screen's Rx pipelines move subscription work onto a new thread through app.scheduling.Schedulers.newThread(). The rest of the codebase is settling on RxJava's standard scheduler API, and this wrapper is being retired. The fragment should use the standard RxJava new-thread scheduler in every place it does this, so that it keeps building and behaves the same as before.

In OrderProgressFragment, four reactive chains call subscribeOn(app.scheduling.Schedulers.newThread()) and then observeOn(scheduler.MainScheduler.mainThread()). These are the filtered status stream, the combined step pair that drives applyStep, the SubTitleUiArgs combination that drives updateSubTitle, and the pause-state stream in subscribeToPauseState that sets the pause button icon. Elsewhere the project is converging on io.reactivex scheduler and operator names, and app.scheduling scheduler references such as a_2.c() are being replaced with Schedulers.io(). The app.scheduling.Schedulers reference here probably needs the same treatment, or this file stops compiling once that package goes.

I plan to swap each call for the fully qualified io.reactivex.schedulers.Schedulers.newThread(). Qualifying the name fully avoids an import that might clash with anything else called Schedulers in the file. I'll leave scheduler.MainScheduler.mainThread() as it is. Moving the observe side to AndroidSchedulers is tempting, but that is a separate change and needs its own check of what MainScheduler wraps.

The threading should stay the same: subscription on a fresh thread, results on the main thread. Tests can't see which scheduler runs the subscription, so the practical checks are that the module builds and that the step, subtitle and pause-icon updates still arrive on the main thread.